Fetching the captcha image does not clean up after itself when something goes wrong. When the server answers with anything but 200, or decoding fails, the connection and its stream are left open. A Set-Cookie header without a ";" makes the request fail outright. The GET is also flagged as if it sends a body. Captcha loading should tolerate these cases and release network resources on every failure path.

Right now `fetchCaptcha` declares the `HttpURLConnection` and `InputStream` inside the try block. Only the success path reaches `connection.disconnect()`. Any exception lands in an empty catch, which then throws the generic "访问网络失败！" message, and whatever was opened stays open. That includes the deliberate throw on a non-200 response. I'll hoist both variables above the try and initialise them to null. The catch can then close the stream, ignoring close errors, and disconnect the connection if they were created. I'm keeping the single generic exception at the end so callers see the same message as before. The connection also calls `setDoOutput(true)` even though it is a plain GET that never writes. I'll set it to false so the request matches what it actually does.

The session-id parsing does `tempsid.substring(0, tempsid.indexOf(";"))`. For a cookie header with no ";" that is `substring(0, -1)`, which throws. The exception is swallowed and the whole fetch fails even though the image downloaded fine. I'll guard that case and keep the whole string when there is no ";".

A test should cover a Set-Cookie value with and without a ";", checking the extracted sid in each case. It should also check that a non-200 response still surfaces as the same exception message, and that a failed request disconnects the connection.